In the cart's open orders row, tapping the delete icon next to "Add to order …" does not take the cart off that order. The server should stop linking the cart to the order, and the cart should then reload and show its open orders again.

Today onAvailableOrderDeleteClicked in CartFragment calls removeUnavailableProducts with all-null arguments, so the icon never reaches the delete-merged-order endpoint. The view model also has no DeleteMergedOrderInteractor. The helper deleteMergedOrderCall builds the request through DeleteMergedOrderInteractor.DeleteMergedOrderRequest. It should instead take the DeleteMergedOrderAction type from the action package, so I switch the import and the constructor call. Its collector calls updateCart, showError and postEvent, which are probably not the view model's real result paths. I point them at postResult, postError and errorHybrisForCart. Inside the interactor, the Success value is overwritten with the delete response's data. I drop that so the collector receives the reloaded CartDetailsEntity.

I also have to wire things up. CartViewModel takes the interactor as a constructor parameter, and the Hilt bindings pass app.createDeleteMergedOrderInteractor(). The fragment fetches the selected store and cart ids through storeInfoWrapper.getSelectedStoreIdAndCartId and hands them to a deleteMergedOrderHandler. I prefer this to reusing removeUnavailableProducts, which has nothing to do with merged orders. A UI test should set mergeWith to "O777" and click the row's last ImageView. It should then check that the server cart's mergeWith becomes null and that the list shows "You have 1 open orders".